Several parts of the chat WebSocket manager misbehave. When a genCloud bridge message lacks the profile or label, the failure is never detected: the configuration stores the literal text "null" and bridging keeps waiting. The user message URL for genCloud is mangled because the scheme's double slash is collapsed. When the guest's own member leaves, the leave event is ignored and the connected agent is not cleared. The focus listener never sees an empty message box, so typing-indicator handling is wrong. All four should behave as intended so chats bridge, send and end reliably.

The bridge parser assigns chatProfile and chatLabel from parsedText.getOrNull(...).toString(). When the token is missing, getOrNull returns null and toString() turns it into the string "null". The later check compares these fields to null, so it can never be true. waitBridging(false) and the "profile or label missing" log never fire. The fields appear to be non-null Strings. So I will default a missing token to "", the same way chatUserQueueText already does, and test with isEmpty(). A present but empty token, which doubled spaces can produce, now counts as missing too, and that is the right outcome. I still need to check what value these fields hold before any match, so a bridge with no match does not trip the check on a stale default.

The genCloud send URL is built by appending segments and then calling replace("//", "/") to clean up doubled separators. That also turns "https://" into "https:/". A regex with a negative lookbehind for ':' keeps the scheme intact and still collapses the accidental doubles between segments. I prefer this to trimming each segment, because the prefix and suffix come from configuration I do not control.

In the member-leave handler, the block that clears connectedAgent runs only when the member id is in agentMemberId2Name. When the guest's own member, clientMemberId, leaves, the session is over in practice, but nothing is cleared. I will let that id into the same block. The inner guard still requires the id to be non-"System" and present in listOfParticipantIds. So the client id probably needs to be in that list for this to take effect, and I need to confirm that.

The focus listener tests whether v is Editable. A View is never an Editable, so isEmpty is always false. Checking for TextView and reading v.text.length covers EditText and needs the TextView import.

Tests should pin down four things. A bridge string whose label is missing should trigger waitBridging(false). The built URL should keep "https://" but collapse a doubled path separator. A leave event for clientMemberId should null connectedAgent. An empty EditText losing focus should be reported as empty.